The search screen's debug logging for the account, Aadhaar, policy and mobile rows goes through a helper under androidx.media3.common.util with an unclear name and argument order, not through the app's own Logger. That ties a plain debug line to a media library's internals and makes the call hard to read. I want each row's log to read as a direct Logger call with the "DEBUG" tag and the row label plus the search text. Nothing else about the screen should change.

Today each click branch in SearchActivity's listener logs, when its icon (ivAccount, ivAadhaar, ivPolicy, ivMobile) is enabled, by calling androidx.media3.common.util.b.u with a label, searchText, Logger and "DEBUG". It is unclear what that helper does beyond passing these to Logger. The likely intent is a debug line tagged "DEBUG" whose text is the label joined to searchText. The same helper family, `b.u` and `b.t`, shows up in SearchApplicationsActivity, the compression helpers, BaseLocationEnabledFragment and BusinessFilterFragment, so the dependency on it runs across the app.

I'm replacing each call with Logger.d("DEBUG", label + searchText). This keeps the tag, the label text and the enabled-icon guard exactly as they are. I'll use the project's own Logger API directly and not add a local wrapper, because a wrapper would only bring back the same indirection under a new name. The `b.t` sites in the other files become Logger.e with the prefix concatenated. Once those are gone, the `import androidx.media3.common.util.b` lines in those files have to go too. I'll also replace the `Logger.t("part :: ", part)` call in NumberUtils with Logger.e("part :: $part").

The log call is only a side effect in front of the validators, so the order stays fixed: log if enabled, then validate. An empty searchText still reaches the validators and the snackbar, and the comments about that still hold. Any check should confirm two things. When the icon is enabled, Logger.d is called with "DEBUG" and the concatenated message. Each branch's validator and searchApplication dispatch behave the same as before. A project-wide search for leftover `androidx.media3.common.util.b` references is also worth doing.